In the user gift popup binding, the view fields have names that do not say what the views do. "classRecycler", "userpropsRecycler" and "userpropsReturnBtn" make the gift category list, the gift grid and the close button hard to recognise at call sites. The fields should have descriptive names that match their roles, as in the other popup bindings being cleaned up.

UserGiftPopviewBinding maps seven slots through mapBindings. Slot 2 is cast to a RecyclerView in classRecycler, slot 4 to a RecyclerView in userpropsRecycler, and slot 3 to an ImageView in userpropsReturnBtn. The comment there says the fields are assigned out of slot order, and that only the slot number decides which view a field gets. So I will rename only the fields: giftClassList, giftGrid and closeView. Each keeps its slot index and cast, because a changed index would give the field a different view and a wrong type would break construction. userpropsViewBg and rootLayout stay as they are.

These are public final fields, so every reference to classRecycler, userpropsRecycler and userpropsReturnBtn needs updating to the new names. That probably means the gift popup code that fills the lists and wires the close click; I still need to check it. A test should inflate the layout, build the binding, and confirm that giftClassList and giftGrid are the RecyclerViews from slots 2 and 4 and that closeView is the ImageView from slot 3.